The line total in the approval goods list sometimes shows floating-point noise, for example a long string of trailing digits instead of a clean amount, when unit price is multiplied by quantity. Users need the exact product of price and quantity so the displayed amount reads correctly.

Right now ShenpiGoodsAdapter computes the total by parsing shop_price as a double and num as an int, then multiplying them and concatenating the raw double after the "￥ " prefix. Binary doubles can't represent most decimal prices exactly, so a product like 0.1 times 3 prints with a tail of stray digits. I'd rather do the multiplication in decimal arithmetic. BigDecimal.valueOf on the parsed double goes through the double's shortest string form, so "19.9" becomes 19.9 and not the binary expansion. Multiplying by BigDecimal.valueOf of the int quantity gives an exact result, and toPlainString keeps it out of scientific notation.

The existing behaviour I keep unchanged is that nothing is set when either field is null, and non-numeric text still throws NumberFormatException, as the comment says. A test should check that a price like "0.1" with num "3" displays "￥ 0.3". The scale can differ from the old output. "10" times "2" still shows "20.0" rather than "20".